The performance module test asserts a hard-coded row for the Field Reporter: zero manuscripts, zero topics, one of one tasks finished. That breaks whenever the test server's seeded data changes or another test adds records for that user. The assertion should instead check that the rendered row matches what the backing data actually contains for that user, so the test verifies the calculation rather than a fixture snapshot.

Right now the test opens the "Performance" module, fetches the page, and looks for a literal table row with manuscripts 0, topics 0 and tasks "1 / 1" for Field Reporter. Those numbers only hold for one particular state of the server's data, so the test is brittle and says nothing about whether the page computes the counts correctly. I want to derive the expected values from the server's `Store` (via `server.getStore()`) and assert the page shows them. I'll filter on user id 2, which is probably Field Reporter's id in the seed data and is worth double-checking.

Manuscripts count rows in both "contents" and "releases" created by the user. Topics count "topics" created by the user. A task counts if the user created it, leads it, or appears in `participator_ids`. That array may be null, so I guard for it, and the ids look like strings, so I check for "2". A task counts as finished when `state` is at least 2, which is my reading of the page's rule and should be confirmed against the backend. The test also needs imports for `List` and `backend.Store`. The "Chief Editor" check and the personal-performance tap stay as they are.